The brand search result screen no longer compiles against the current base library and app helpers. The base library's utilities have moved to a different package, the activity lifecycle hook that sets up views has a new name, and search-history persistence now lives in a different app helper. I want this screen updated so it builds again, and so brand searches still land in the "brand_history" bucket.

Right now BrandSearchResultActivity imports ActivityNavigator and ToastUtil from com.raldevan.base.app.utils and overrides initViews(Bundle). After a search it scrolls the current fragment to the top and records the keyword through SearchHistoryStore.save under "brand_history". The base library now exposes these utilities under com.raldevan.base.app.util, and BaseActivity's hook is initView. The history helper SearchHistoryStore is being replaced by SearchHistory in com.norrerex.app.servicelinks, which exposes pushHistory. With @Override, the old method name fails to compile rather than being silently skipped, and that is a reason to rename it and not keep both names.

I'll switch the imports, rename the override, and call SearchHistory.pushHistory("brand_history", keyword), keeping the same key so that brand history written by this screen and by ApproximateRetrievalResultActivity stays in one bucket. The sibling screens get the same treatment: ApproximateRetrievalResultActivity, PatentSearchResultActivity with "patent_history", and AddBrandMonitorFragment. Any remaining references to the old package or helper elsewhere in the project still need checking. A test should confirm that a search from this screen adds the keyword to the "brand_history" list and that the view setup runs on create.